The About screen still depends on opaque, unreadable helpers. It extends a base class named f_2, installs its layout through a_2.k, and opens the developer's store page through b_2.d. Nobody can tell what these do without digging, and the other screens are moving to standard names. AboutActivity should read the same way they do, with the same behaviour. It should still install the about layout, still find its views, and still open the developer page link when tapped.

Right now AboutActivity extends f_2. In onCreate it clears App.isBatteryScreenActive, then calls a_2.k with a new AboutScreenLayout and the activity. After that it looks up views 4, 10 and 11 and hands them to not-null checks. The developer-page click action calls b_2.d with the activity, the store URL and false. None of these names say what they do. MainActivity and BatteryActivity are already switching to AppCompatActivity, ContentInstaller.install and readable adapter calls, so this screen is the one left behind.

The plan is to swap each opaque name for its clear equivalent and change nothing else. The base class becomes AppCompatActivity. The layout call becomes ContentInstaller.install, which MainActivity already uses the same way. The link call becomes IntentUtils.openUrl, and I pass the same three arguments, including the false flag, whose meaning is still unclear. I won't rewrite the hard-coded view ids 4, 10 and 11 into R.id names here. The comment ties them to the layout installed just before, and renaming them is a separate job. The obsolete imports go away.

I need to check that IntentUtils.openUrl takes (Context, String, boolean) and behaves like the old helper. I also need to confirm that nothing else depends on the f_2 type of this activity. A test should start AboutActivity and assert that the three views exist after install. It should then tap the developer link and check that a view intent goes out for the same URL.